The list adapters here still build on an older adapter base: the app.base list adapter and the lib.base view-holder class, with its createLayoutManager and bind hooks. Some adapters go even further and use short, unclear names such as e_2 and h(). These adapters, the home navigation adapter among them, should all sit on the same com.hjq.base adapter base through the app's own com.weldetra.dezheng.base list adapter. That way they share one base and one set of callback names and are easier to read and maintain.

HomeNavigationAdapter extends BaseListAdapter from app.base and implements BaseViewHolder.OnItemClickListener from lib.base. Its holder extends BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder and overrides bind(int). The adapter also overrides createLayoutManager, which returns a GridLayoutManager with getCount() columns, so every item sits in one row. The target base, com.hjq.base.BaseAdapter, calls these hooks by other names. The layout-manager hook is generateDefaultLayoutManager, the holder type is the nested ViewHolder, the bind callback is onBindView, and the click listener lives on BaseAdapter. Just switching the imports would leave @Override methods that no longer override anything, and the code would not compile. So each override has to be renamed along with the types. A thin shim that keeps the old names would preserve the split I am trying to remove, so I am renaming directly instead.

The method bodies stay the same. The grid still reads getCount() when the manager is created, and onBindView still fills the icon and title from getItem(position). The same migration has to happen in TabAdapter, StudyOrderAdapter, StudyRecordAdapter, ImageSelectAdapter and VideoSelectAdapter, and probably in other callers too. To check the result, the project should compile, the navigation bar should still show one row, and tapping an item should still reach the click listener and the optional select veto.